The overview screen fills in its passes description in a different way from the distribution screen, even though both show the same home and away pass figures. Both screens should fill that description through one shared path, so the two stay consistent and a change to how pass descriptions are shown lands on both at once.

Right now the overview fills R.id.passesDescription by calling initDoublePiesDescriptions on the MatchCenterPieDescriptionView itself. It calls it twice on the same view, first with the home TOTAL_PASS and ACCURATE_PASS values and type HOME, then with the away values and type AWAY. The distribution screen already passes the view as the first argument to an initDoublePiesDescriptions helper. Keeping both forms means two copies of the same logic. The pie helper parameters are also moving away from animation, which probably touches the shared statistic code. I'll route the overview through the same helper, passing the found view first. The arguments and the HOME and AWAY order stay as they are. Any method on the description view itself still needs a look once nothing calls it.

Edge cases: a missing stat reaches the helper as null through the safe calls, not as a default, and that must not change. Both calls have to target the one id, and neither may be dropped, because each writes its own side. A test should pin down that after setup the description holds both the home and the away values. It should also cover what a null total or accurate value shows, matching the distribution screen.